The profile-menu test for switching to another account of the same session only proves half the story. It injects a made-up list of linked accounts into preferences, logs in as the parent, taps "Neha Mehta" and checks that the set-up screen is requested. It never shows that the switch finishes: that the app lands back on the home screen as the other account, with that account's data stored. I want the test to use a real login by someone who has two linked accounts and to confirm that the switch completes end to end.

Right now `anotherAccountOfTheSessionIsSetUpInsteadOfThisOne` builds two `UserVariantBasicResponse` entries by hand, Priya Sharma as 101 and Neha Mehta as 102. It writes them with `PreferenceManagerKt.INSTANCE.setUserVariants`, opens the dashboard through `AppDriver.home(PARENT, PARENT_PASSWORD)`, taps "Neha Mehta" and asserts two things: the next intent targets `SettingUpActivity`, and the dashboard is finishing. That checks the menu's wiring. It does not check that the account list comes from the server, and it stops before `SettingUpActivity` runs. So a switch that launches set-up and then loads the wrong user, or never returns home, would still pass.

I'll build the scenario from a real login instead. Neha Mehta is both a teacher and a parent, so logging in with her credentials through `AppDriver.logIn(AppDriver.launch(), …)` should produce the account chooser with both accounts. I'll take the next started activity and find `R.id.usersRecyclerView`. Then I wait with `AppDriver.settle` until its adapter reports exactly two items, because the list probably loads from the network, so the timeout is generous. I click position 0, which per the scenario is her teacher account. After that I follow started intents, starting each one, until one targets `Constants.getHomeActivity()`. I loop rather than hard-code a sequence because there may be intermediate screens, and I'd rather not pin down their order here. I'd prefer this over keeping the seeded variants, because seeding is exactly what hides gaps between login and the preferences the menu reads.

On the dashboard I tap "Neha Mehta" again, meaning the other linked account rather than the one just chosen, and keep the two existing assertions. Then I go further. I start the `SettingUpActivity` intent, expect the next started activity to be the home activity, and assert that `AppRennonor.getLoggedInUserId()` is 102. I also assert that `UserPreferenceManager.Companion.forUser(102L, context).getCurrentUser().getId()` is 102. Together these show both the global session and the per-user store moved to the other account, not just the screen.

That breaks the `open` helper. It looks for a clickable node labelled "Priya", which only works when the parent is logged in, and in this test the dashboard belongs to Neha. I'll make it read the first name of the current user from `UserPreferenceManager.Companion.forUser(AppRennonor.getLoggedInUserId())` and search for that. Other tests in the file that log in as the parent should still find "Priya" this way, assuming the stored first name matches what the dashboard shows. That is worth a look when I run the class.

A few edge cases. `findViewHolderForAdapterPosition(0)` can return null if the row hasn't been laid out when the adapter count reaches two. I'll watch for flakiness there. The intent loop has no upper bound beyond each `nextStarted(30000)` timeout, so a missing home screen fails on the timeout rather than hanging. The `UserVariantBasicResponse` import becomes unused and goes. I'll add imports for `RecyclerView` and `Constants`.

In the end the test should pin down that a real two-account login offers both accounts. It should confirm that switching from the menu finishes the dashboard and starts set-up, and that set-up then returns to home with user 102 as the logged-in user and as the current user in that user's preferences.